When the user re-runs a manual lyric match and then cancels the dialog, the lyrics that were on screen before the first match should come back. Cancelling must not leave the lyrics cleared or swapped for a preview the user rejected.

Today `startManualLyricMatch` builds the preview dialog with `previousLyrics`, `previousRawLyrics` and `previousLyricOffsetMs` taken from the current UI state. By that point the lookup has already cleared the lyrics, or a previous preview has replaced them. A second match inside the same dialog session therefore records the wrong "previous" lyrics, and dismissing the dialog restores those instead of the originals. The empty-result dialog has the same gap: neither `refreshCurrentLyrics` nor the no-match branch of the manual match stores previous lyrics at all. I will pass the asking `LyricMatchDialogState` into `startManualLyricMatch` and copy its previous fields forward in both the success and empty branches. When `refreshCurrentLyrics` opens an empty dialog, it will capture the state's lyrics, raw lyrics and offset. The callers need updating to pass the dialog.

The lyrics test should pin down the sequence of match, re-match, cancel. After dismissing, the state should hold the original "Old words" line. A fresh refresh, edit and confirm should then still save the matched file. The fixture's `play` helper also has to tolerate the track having already ended, so it only pauses when `isPlaying` is still true.